The login mapping no longer builds against the current card and login models. Its argument names don't match the model fields, and the renamed form-field helper breaks it too. Login responses and HCE card info need to map cleanly again, and repository callers should keep working.

Right now `toHceCardInfo` passes `status =`, while other code builds `HceCardInfo` with `cardNumber` and `hceCardStatus`. `toLogin` passes `formFields`, `cardNumber = nameOnCard` and `creditValue = balance`, which look like the wrong `LoginResponse` parameter names. Pairing `cardNumber` with `nameOnCard` is also just misleading. It still calls `toField()`, which the field mapper now names `toFormField()`. I'll use the model's names directly (`hceCardStatus`, `form`, `nameOnCard`, `balance`) so each DTO value lands in the field of the same meaning. The status logic stays as it is: null and "" give NOT_REQUESTED, "E" gives ACTIVE.

The repository still imports `LoginMapper`, and it probably calls `LoginMapper.map(dto)`. Other mappers have moved to extension calls, but I'll add a thin `map` that delegates to `parseLogin`. That keeps that call site as it is instead of rewriting it. I should still check how `mapLoginResponse` calls it.

A test should pin down that `nameOnCard`, `balance`, form fields and tokens carry over. It should cover each status code, and check that a response that fails to decode yields a null response while meta is still mapped.